Every serializer opens its structure by hand-wrapping `decoder.beginStructure(descriptor)` in `new CompositeDecoder(...)`, or `encoder.beginStructure(descriptor)` in `new BaseEncoder(...)`. This is repeated across many payload classes. Structure opening should go through one shared entry point, so its behaviour can be adjusted in a single place.

In `PasswordResetConfirmPayload`'s serializer, `deserialize` builds its composite decoder by calling `decoder.beginStructure(descriptor)` and wrapping the result in a fresh `CompositeDecoder`. `serialize` does the same on the write side, with `BaseEncoder` around `encoder.beginStructure(descriptor)`. The same construction is copied into `SearchJob`, `ClubTransferPayload`, `SearchClub`, `MessageEnvelope`, `TrendingTopic`, `RequestPayoutPayload` and others. Any change to how structures are begun would mean editing each copy.

I will route both directions through the existing helper `t7.a_2.a`, with overloads taking `(decoder, descriptor)` and `(encoder, descriptor)`. The variable types stay `CompositeDecoder` and `BaseEncoder`. That keeps the element reads and writes, including the three string elements and `endStructure`, untouched. The name `t7.a_2` is unclear, and I still need to confirm that both overloads return the right types and call `beginStructure` exactly once. A round-trip test of `PasswordResetConfirmPayload` should pin down that all three fields are written. It should also check that decoding yields identical values.